The S3 existence checks in S3Upload and LogUploadManager compare the AmazonS3Exception status code against a bare 404. That magic number hides intent. I want the not-found check written with a standard, named HTTP constant so readers see immediately why a missing object triggers an upload. Behavior must stay exactly the same.

In S3Upload's checkExist() catch block, the code logs the exception. It then calls uploadS3file only when the exception is an AmazonS3Exception whose getStatusCode() equals the literal 404. Every other failure, including non-S3 exceptions, goes to onUploadFail through the listener when the listener is not null. LogUploadManager's uploadFileInS3 path repeats the same literal. Nothing is broken. The problem is that the bare number carries the meaning of "object not found," and that meaning lives only in the nearby comments.

HttpURLConnection.HTTP_NOT_FOUND is already in the JDK and equals 404, so swapping it in changes no behavior and adds no dependency. I prefer it to a private constant in each class, which would have to be defined twice. The only other work is importing java.net.HttpURLConnection in both files. I'll leave the comments and the instanceof guard alone. The existing tests should still pass: a 404 AmazonS3Exception uploads, and any other status or exception type fails.